The licence-server setting stored at login is named "player ready server" throughout, both in its config key and its setter, but it holds the PlayReady licence acquisition URL. The login code around it also carries misspelled names (an "encty" token, "Langage", "gtLanguageResponse"). The names should say what they hold so the DRM setting is easy to find and read.

Today the EPG auth step takes the LA URL from the auth response's CA/Playready block, falls back to the EPG HTTPS URL plus "/EPG/acquireLicense" when that value is empty, and stores the result through setPlayerReadyServer under KEY_PLAYER_READY_SERVER, whose stored key is "cfg_player_ready_server". "Player ready" is simply a wrong name for PlayReady. I'll rename the constant, its string value, the setter and the local variable to the PlayReady form. While I'm in LoginAction and LoginContext I'll also fix the enctyToken getter and setter, systemDefaultLangIsExistInLangageRange and gtLanguageResponse, so every caller must move with them.

Changing the stored key string, not just the Java identifier, means anything that reads "cfg_player_ready_server" by literal, such as a player component or a persisted value from an earlier run, probably needs a look. The behaviour stays the same, null LA URL included. The tests should only switch to the new constant and keep checking both the fallback URL and the seeded "/licence" URL.